The IntelliJ plug-in's "Go to Method" handler still reports failures with the old go-to exception type. The Eclipse handler, the change-handler interface, the event-handler actions and the deferred go-to task all use and catch the designer's common exception now. This handler is left behind, so its failures no longer reach the "Go to Method" info dialog. For example, the user never learns that the form's Java file is missing. It should report the same reasons with the same messages, naming the missing file by its path.

Today `doGoToMethod` throws `GoToException` in six places. It throws when the source file does not exist, when no text editor opens, when the PSI file is not a `PsiJavaFile`, when the primary or named inner class is not found, and when the method is not found. Each throw carries a numeric code from 0 to 4 and its message arguments. Its callers have moved on: `GoToMethodTask.run` now catches `DesignerException`, and `ChangeHandler.handleChange` declares it. So this handler's throws clause and its exceptions no longer fit the code around it.

I will switch the throws clause and every throw to `DesignerException`. The codes and arguments stay as they are, including `source.getPath()` for the missing file and the editor failure, and the joined signature such as "save(int, String)" for code 4. I am not wrapping or translating `GoToException` at the boundary. The shared exception already carries the same code-plus-arguments shape, so a direct swap keeps the messages identical. One difference stays on purpose: the Eclipse handler passes `getName()` where this one passes `getPath()`. I keep the path, because the IntelliJ message has always named it that way.

A test should pin down the first failure. The handler is called with a `LocalFileEntry` for a Java file in a temp directory that does not exist, and a null context. The `exists()` check comes before `IdeaPlatform.moduleOf(context)`, so the null context is never touched. The test asserts that a `DesignerException` is thrown with the message "File \"<path>\" not found." I should still check that nothing else in the IntelliJ plug-in catches or declares `GoToException`.